When building the stacked PDF fails, the activity shows a toast but leaves the PDF document open and still carries on as if it had succeeded. It clears the proof-type prefs and goes on to the next step. It also logs a message that may be null, without the stack trace. Afterwards, navigating to the crop screen uses an intent flag that has no effect by itself. A failure should close the document, log properly and stop there, and the navigation should behave as intended.

Today the catch block around the PDF building shows the exception message in a toast and logs it with Log.e(TAG, e.getMessage()). Two things go wrong. The message can be null, and no throwable is passed, so the trace is lost. The block also falls through, so execution reaches "Clear the proofType prefs" and the steps after it even though the PDF was never finished. On top of that, pdfDoc.close() is only reached on success, so a failure leaves the document open. I will close pdfDoc in the catch when it is non-null. That close can itself throw, so I wrap it and log separately. I log String.valueOf(e.getMessage()) with e attached, then return early. A finally block would also run on success, where close is already called, so handling it in the catch is simpler.

Separately, FLAG_ACTIVITY_CLEAR_TASK has no effect unless it is combined with FLAG_ACTIVITY_NEW_TASK. So I switch to FLAG_ACTIVITY_CLEAR_TOP. That is probably what's intended when launching targetActivityClass before this activity cleans itself up. A test should force a failure while building the PDF. It should check that the prefs are untouched, that no navigation happens and that nothing crashes when the message is null.